The web screen's URL-loading code is confusing to read. The WebView that shows the page is held in a local variable called `errorView`, which suggests an error page, not the main browser view. It also carries redundant casts on `findViewById` results. Anyone changing the checkout or thank-you handling here is likely to misread it. I want this code cleaned up so the names say what they hold. Loading pages, headers and navigation must behave exactly as they do now.

Right now `onCreate` assigns the `webview_view` field with an explicit `(WebView)` cast on `findViewById`. `loadUrlWithWebView` then looks up the same view again with another cast and stores it in a local named `errorView`. That local is used for everything: it gets the JavaScript, geolocation and multiple-windows settings, the `WebChromeClient` that copies the page title into `titleName`, the `WebViewClient` with the thank-you URL logic, and the final `loadUrl(url, extraHeaders)`. Nothing about it relates to errors, so the name misleads. The casts are redundant because `findViewById` is generic on current SDKs and infers the type from the assignment target. That is probably true of this project's compile SDK, but I should confirm before dropping them.

I'm keeping the change minimal. I'll rename the local to `webView`, update every use of it, and drop both casts. I considered reusing the `webview_view` field instead of the second lookup. It refers to the same view, but switching to it is a structural change that goes beyond a rename, so I'm leaving the duplicate lookup alone for now. The rename must catch every reference, including the final `loadUrl` call after the customer-token header is added. The anonymous clients never refer to the local, so they are unaffected. No behaviour should change, so there is nothing new to test. A quick check that pages still load with the headers and that titles still update is enough.